The message type that carries a launch action is called `Envelope3`. That name says nothing about what it holds, and it appears in several converters, click listeners and mappers that build or read launch actions. We want the type to have a descriptive name everywhere it is used, so readers can follow how launches get built. Behaviour must not change.

In this converter, a list item's thumbnail metadata is built around a builder from `Envelope3.DEFAULT_INSTANCE`. The converter sets a `NamedValue` body whose payload carries the activity's class name, sets `revision` to 4 and stores the built message in `ItemThumbnail.thumbnailMeta` with presence bit 1. Other call sites use the same type in the same way. `ClusterItemClickListener` and `ClickDispatcher` pass it to `launchFor` and `setAction`, which shows it is the launch payload, so I am renaming it `LaunchAction`. This is a pure rename. I am not restructuring the builder code, because the copy-on-write checks and the body/revision pairing have to stay exactly as they are.

Here that means the builder source, the cast of the mutable instance and the cast when assigning `thumbnailMeta`. The type declaration itself and every reference elsewhere also need updating, including field types like `thumbnailMeta` and `envelope`, and any remaining references probably still need a search. Local variable names such as `envelope` can stay. Compiling the project is the main check. A test that round-trips a converted item, confirming revision 4 and presence bit 1, would pass unchanged.